Two bugs need fixing. In the no-server path, a visible sync replaces the model bindings but leaves the cached set of model hashes stale, so hash-based lookups disagree with the current bindings. The send loop's write throttling also checks the wrong measure, so backpressure against the configured byte limit doesn't work.

When there is no server, the visible branch assigns models and whitelist from data, but modelHashes keeps whatever it held before. Anything that looks up by hash then sees old entries, or misses new ones. I'll build a fresh IntOpenHashSet sized to the bindings and fill it from each ModelInfo3's header hash. Only after that do I swap in models and modelHashes, so the set is never half-filled. I'm not mutating the existing set in place, because it may be shared. A test should check that after a local visible sync, modelHashes holds exactly the header hashes of the new bindings. Nothing should change when data is not visible.

In the send loop, outboundBuffer().size() counts pending messages, not bytes. Comparing that count with sendState.writeLimit almost never throttles. totalPendingWriteBytes() is the byte measure, which probably matches what writeLimit means. The wait-and-continue behaviour stays the same.